The three-argument composable content classes, such as AppListContent, implement an opaque local interface, v3.f_2, whose single method is e. Other code and the compose helpers that expect a standard three-argument Kotlin function type can't take these classes directly. They should implement the standard Function3 contract, with the usual invoke method, and keep their behaviour unchanged.

Today AppListContent implements v3.f_2 and dispatches on index inside e(scope, composer, flags). Index 0 draws the checklist in a bottom sheet column. Index 2 builds a nested AppListContent with index 1 and passes it through Q.f_2.b into SectionCard. The nested instance is typed as v3.f_2, so that local declaration has to change along with the class header. I'm moving to kotlin.jvm.functions.Function3<Object, Object, Object, Object> rather than keeping v3.f_2 and adding an adapter. Every argument is already handled as Object and cast inside the branches, so the generic parameters lose nothing. Renaming e to invoke is the only method change, and the switch bodies stay the same.

The same change is needed across the sibling classes: PauseSheetContent, ProtectionSettingsLambda, ButtonTextLambda, ScreenContentSlots, InfoCard and others. A stale implementor of v3.f_2 would no longer be accepted where Function3 is expected. I still need to check Q.f_2.b and any remaining callers of .e(...) to make sure they accept or call invoke. A test should confirm that each index renders the same as before, especially the nested index 1 card inside index 2.